The redeem-coupon flow names the same two arguments differently at each layer: userId/couponId in the contract, couponTemplateId/type in the presenter, couponId/useIntegre in the model. Readers cannot tell what each value means or whether the order is right. The layers should share one clear naming.

Right now RedeemCouponPresenterImpl.redeemCoupon takes (couponTemplateId, type) and passes both unchanged to redeemCouponModel.redeemCoupon(observer, couponTemplateId, type). The interface calls them userId and couponId, and the model calls them couponId and useIntegre before handing them to api.getRedeemCoupon. The calls themselves are consistent, because Java matches arguments by position. The names are the problem: a String called couponId in one place and an int called couponId in another invites a swapped call later.

I will use id (String) and couponId (int) in the contract, the model and this presenter, and update the presenter comment to match. I could instead carry couponTemplateId and type through to the interfaces. But type and useIntegre disagree on what the int even is, so that would keep the confusion. The api.getRedeemCoupon declaration still needs a look to confirm that id/couponId describe what it expects. The rename changes no behaviour and no overrides, and callers keep compiling. A test should check that the presenter passes both values to the model in the same order, with the String first and the int second.